The Aucnet auction detail screen sets its badge colours through a delegate method called `q`, whose meaning is unclear. It also reads the detail data and the exchange-rate formatter through getter calls that no longer fit how the shared base detail activity exposes them. The screen should colour its badges through a clearly named background-colour call and read the detail bean and the rate formatter the way the base class now offers them. It should show the same colours, texts, rate line and buy button as today. This keeps the screen building against the shared code and readable for whoever maintains it.

Today `initView` colours `rtvSource` with `delegate.q(Color.parseColor("#FF002F7B"))` and hides `llCollection`. `getBasicInfo` colours `rtvSecond` the same way and sets its text white. `getCastInfo`, `getBasicInfo`, `getBuyLayout` and `getSharePriceView` each start by calling `getDetailBean()`. The rate line is built with `getExchangeRateDf().format(doubleValue)`. `q` says nothing about what it does. From the colour argument and the widgets it is called on, it sets the background colour of a radius view. I am renaming these calls to `setBackgroundColor`. The same swap has to happen in `AucnetGoodBuyView`, where the buy button is tinted per status with the same method.

For the detail bean and the formatter, I am moving to property access (`detailBean`, `exchangeRateDf`). The base detail activity probably exposes these as properties now. Property syntax from Kotlin works whether the base defines a Kotlin `val` or a Java getter, while an explicit `get…()` call fails against a Kotlin property. That makes property access the choice that holds either way. In `getCastInfo` the local keeps the name `detailBean`, which shadows the inherited property. That is legal and reads the inherited value on the right-hand side. Elsewhere the local stays `detailBeanOne`, so the bodies below need no edits. The binding also has to provide `rtvSource` and `llCollection` as fields, since `initView` refers to them through `bind`.

I am not touching behaviour. The colours stay `#FF002F7B` and white, and the bid-count text keeps its nullable access. The rate is still rounded to 4 places with `ROUND_HALF_UP` before formatting, and `llCollection` stays gone. `getBuyLayout` still uses `detailBeanOne!!`, so it keeps throwing when the bean is not loaded, exactly as it does now. Whether the renamed binding fields in the base layout (`barLayout`, `maskView` and the rest) affect code the base activity shares with this screen still needs a look. This class does not reference them directly.

A test should pin down the visible result. After the screen loads a bean, `rtvSource` and `rtvSecond` should carry the `#FF002F7B` background, `rtvSecond` should have white text, and `llCollection` should be `GONE`. The rate line should read "当前汇率  1日元 = …元" using the formatter's output for the 4-place rounded rate. For the buy view, status "1" should give the dark colour and "出价竞拍", and "2", "0" and anything else should get the grey colour, with "0" labelled "未知状态".